When a lazily shown layout becomes visible and gains a navigable implicit default focus, the layout listener only cleans up the pending focus-restore work. It never actually focuses anything, so rotary or keyboard users end up with focus parked or lost. Focus should move to the default view when no real view holds focus, and otherwise stay where it is.

Today ShownLayoutListener checks on each global layout pass whether the view is shown. It looks up ViewUtils.getImplicitDefaultFocus, and once that target is navigable it calls ViewUtils.clearLazyLayoutTasks. A comment states plainly that the listener never requests focus itself. The problem is that clearing the restore paths at that point drops the only mechanism that would have moved focus. If focus sat on the parking view, or nowhere, it stays there after the layout appears.

I want to request focus on the implicit default, but only when the root view's findFocus() returns null or a FocusParkingView. Requesting focus unconditionally would steal it from a real view the user chose. The cleanup should still run in both cases, so the listener stops after the first navigable pass. The existing test has to flip its assertion. With focus parked, the inside button ends up focused. A second scenario should focus an outside view before reshowing the layout and confirm focus stays there while the slots are still cleared.